After a login the app never pulls the account's contact list (roster) from the server, so the friends list stays empty or out of date. Contacts that the server pushes later, when someone is added, changed or removed, are not picked up either. A caller that has just logged in needs a way to fetch the contacts and store them as the account's friends, and the call should fail when the server does not answer. After that, every pushed roster change should be saved as it arrives and the screens should be told to refresh.

Today the sync manager in this file uploads logs over a proto IQ. Nothing in it reads the roster. I am adding two entry points. syncAll() runs after a login. It takes the current connection from ConnectionManager and throws IllegalStateException when there is none or it is not authenticated, so the login flow can treat a missing roster as a failure instead of silently going on. It then calls Roster.reloadAndWait(), which blocks until the server answers or throws. The entries go to UserManager.saveFriendsFromRoster, which replaces the stored friends in the contacts table and the in-memory map. Finally it records the sync time under "friends" through updateSyncInfo and posts FriendSyncFinishEvent.

prepareForSyncCheck() adds a roster listener for live pushes. Each add, update or delete calls the same save path and posts ContactRefreshEvent. I re-save the whole roster rather than applying the changed JIDs one at a time. saveFriendsFromRoster already replaces everything, so a full re-save keeps the stored list equal to the roster. The roster is small, so the cost is minor.

The edge case is registering the listener twice on one connection, which would double every save. I keep the connection already hooked in checkedConnection, make the method synchronized, and skip the call when the connection is the same one. A reconnect produces a new connection object, so a new listener gets attached to it. The old listener probably stays on the dead connection, which should be harmless.

A test should check three things:
- syncAll throws when there is no connection and when the connection is not authenticated.
- A successful syncAll stores exactly the roster's entries and sends the finish event.
- Calling prepareForSyncCheck twice on one connection leads to a single save per roster push.